The weekly winner and live-draft code uses a mix of names for the same shared helpers: number formatting for points, ordinal text for places, and the worker that computes percent-of-time-remaining. The team summary card mapper should use the project's settled helper and worker names, as the other mappers, pusher listeners and the injector component do. Its output must not change: the points label, place label, winnings and percent remaining should stay as they are, including the empty labels for missing or non-numeric values.

Right now TeamSummaryCardStateMapper gets a WeeklyWinnerPercentRemaining through injection. It formats points by calling the top-level formatAmountDetailed(it, true, true) on the parsed Double, and builds the place label with the asPositionText extension on entry.place. The helpers in core and the percent-remaining worker now go by other names, so this mapper and its neighbours (LeaderMapper, WeeklyWinnerEntryMapper, EventTitleScope, the teams-drafted collector and both AppearanceUpdateListener classes) need to switch over together. Otherwise the build breaks on the old imports.

I change the injected type to PmrWorker and keep the field name pmrWorker, so the percentRemaining call stays the same. Points become it.formatAmount(true, true) inside the existing let, with the same two flags. Place becomes entry.place?.let { toOrdinal(it) }, because toOrdinal is called as a plain function taking the value rather than as an extension. I could keep thin deprecated wrappers under the old names, but then two spellings of the same helper would live on. So I move every call site instead. FragmentInjectorComponent builds the worker by hand for this mapper, so its import and its constructor call change too. I also need to check that the other mappers' constructors still resolve.

The edge cases have to stay the same. A null or non-numeric points string still gives an empty label, because toDoubleOrNull and orEmpty are unchanged. A null place still gives an empty string. A null appearance_ids list is still sent to the worker as empty. A test should pin those three cases. It should also check that a numeric points string formats as before, that a present place yields the ordinal text, and that the key, count, context id and ids go to the worker as they did.